When someone in a company group mentions me by long-pressing my avatar, the app inserts the mention as my name followed by my level in parentheses and my company alias. Such a mention is not counted: the "@ you" badge in the chat screen never shows it, and I cannot jump to it. Only mentions typed in the plain "@name" form are picked up. Both forms should be recorded as mentions of me, counted in the badge, and reachable by tapping it, one after another.

Today the push service's saveAtMe keeps a group message in t_at_msg only when its text contains "@" plus the current user's name plus AppState.separator. That is the form the chat screens insert. A long press on an avatar inserts a longer form: the name, then "(" levelname ")" and the calias, and only then the separator. The plain pattern cannot match that. Because the separator comes after the alias and not right after the name, such a message is silently dropped and never reaches the at-message table that drives the badge.

The fix I prefer is to check for that second exact form next to the first, built from getLevelname and getCalias on the current user. I could instead loosen the match to "@name" with anything after it. But that would also catch other users whose names begin with mine, so I keep both checks anchored on the separator. The two contains checks join with && inside a condition that is already chained with ||. I need to read the precedence carefully: the method returns early only when neither form is present. The doc comment should describe both forms.

This test file needs to pin that down. After the existing plain mention, the peer also sends a long-press-style mention built from the stored current user's level name and company alias. The queue then has to hold two entries. In the chat, the first tap on at_you_tv should consume one entry and leave one. The second tap hides the badge and empties the queue. This also checks that the jump walks entries one by one rather than clearing them all at once. I need UserModel imported to read the current user.